The home screen always offers "Start Spoofing", even while the location service is already mocking a location, because nothing tells it that spoofing is running. It should reflect the real state and offer "Resume Spoofing" when a mock location is active, so users aren't misled.

Right now HomeViewModel exposes spoofingState as a MutableStateFlow(false) that nothing ever updates. So the UI always thinks spoofing is off. LocationService knows exactly when it starts mocking, which is when it launches mockJob with LocationMockRunner. It also knows when it stops, in the stop path where mockJob is cancelled and nulled. That knowledge isn't published anywhere. Binding to the service through LocationBinder just to read a boolean would be heavier, and it would only work while bound. So I'll put a process-wide MutableStateFlow in the companion object, set it true right after launching mockJob and false in the stop path, and have HomeViewModel expose it directly.

One edge case is that the flag is cleared before the isMocking cleanup runs, so the UI may flip slightly early. That seems acceptable. If the service dies without going through the stop path, the flag may stay true. That path still needs a look, probably onDestroy. A test should confirm the flag flips on start and stop.